The member zone's fragment is an empty shell: the dashboard adapter is not joined to it, and nothing loads the member's VIP data from the server. After logging in from the account tab, a member should see their member card followed by the menu rows, built from the server's member data. A failed load should raise the zone's usual API error.

Today BrivaNorViewModelV3 holds the zone's live data and events and the display-code helper. It has no state for the member's data and no way to load it, even though VipInfoFetcher already exists as a suspend invoke that emits into a FlowCollector. The fetcher's own comment says a null body emits nothing. I will give the view model a MutableLiveData of VipMemberDataRoot and a fetch function that runs in viewModelScope. It wraps the fetcher in a flow builder, catches failures into apiErrorEvent with ShowApiErrorEvent(false), and posts each emission to the live data. I am not adding a separate repository layer, because the fetcher already has the shape a flow wants. The fetcher's arguments come from AppConfig: the shop id and the LocationMember feature flag. I still need to check that these match the order of its constructor parameters.

On a null body the flow completes with no value, so the live data stays empty and the fragment renders nothing. That needs no extra handling here. The fragment has to obtain the view model through BrivaNorViewModelFactory, observe the live data, call the fetch function, and build the card and rows for the adapter. A Robolectric test should log in from the account tab and assert that the screen shows both the member card and the member data.